The media item model and the HLS downloader have had their accessors reworked, and the coroutine that resolves a media file's playback path still uses the old ones, so it no longer builds. It needs to follow the new API and resolve paths as before, both for ordinary files and for m3u8 playlists.

Right now `run()` compares `getItem().type` against the literal "m3u8". For anything else it sets the item's own path on the path state. For a playlist it takes the parent directory, returning without setting a path if there is none, and tries to resolve a path from there. If that fails, it falls back to `HlsDownloader.getHelper().buildLocalThumbnail(currentPath)`. Elsewhere the item's kind field is now `mimeType`, and the helper is a plain Kotlin property. I'm switching both call sites to the new names rather than adding compatibility getters, because a second accessor would just keep the old names alive.

One thing still needs a look. The check stays a string compare with "m3u8", so I have to confirm that `mimeType` really holds that short value and not a full MIME string. If it held a full MIME string, every playlist would quietly take the direct-path branch. A test should pin down three cases: an "m3u8" item goes through resolution, a non-m3u8 item gets its own path, and the helper fallback is used when resolution fails.